When a user taps the refresh button in the recommended-authors screen and the request fails or errors, the page counter has already moved on. That page is skipped, and the next tap jumps past it. A failed page should be requested again on the next tap.

The click listener on llRefresh increments pageNo and then calls getData(), so each tap asks for the next page. The observer on viewModel.getAuthorPages() has empty onError and onFailed callbacks. Nothing undoes the increment when a request doesn't succeed, so a network error or failed response silently drops that page from the sequence.

The simplest fix is to roll pageNo back by one in both onError and onFailed. Then the tap handler keeps its increment-then-fetch shape, and the next tap lands on the same page again. The alternative is to increment only on success, but that would mean restructuring the handler and getData. I guard the decrement with pageNo > 1 so it never drops below the first page. I'll also update the click-handler comment, since pageNo no longer only grows.

A test should fail a request and check that the next tap asks for the same page number. It should also check that a failure on page 1 leaves pageNo at 1.